The review summary on the product details screen never shows the one- to five-star percentage breakdown. The layout reads firstPercent through fifthPercent, and those are empty even after reviews load and the star counts are updated. The breakdown should appear, and it should track the star percentages as they change.

The constructor creates oneStarPercent through fiveStarPercent as new ObservableInt(0). The layout-facing fields firstPercent through fifthPercent are declared below it with initialisers that copy those references. In Java, field initialisers run before the constructor body, so at that moment the star fields are still null. The five percent fields therefore stay null, and the summary layout has nothing to bind to. Nothing ever assigns them again, so whatever sets oneStarPercent later never reaches them.

I will assign both names in the constructor at the same time, so each pair points to the same ObservableInt. That keeps the two names as aliases, which matters because code that updates oneStarPercent (probably elsewhere in this class) must still drive what the layout shows. The field initialisers can stay. They still run first and store null, and the constructor then overwrites that. I'll update their comment so the next reader knows the real values come from the constructor. Another option is to move the star fields' creation into field initialisers placed above the aliases. That depends on declaration order, which is what broke this in the first place. One thing still needs a check: that no code replaces oneStarPercent with a new instance, because that would break the alias. A test should construct the view model and assert that firstPercent is non-null and is the same instance as oneStarPercent, and likewise for the other four pairs. It should then set a value on a star field and confirm the matching percent field shows it.